The view-state mappers build their lists through helpers with unclear names, c0.b.c0.a.W0 and c0.b.c0.a.r. Readers cannot tell what these calls do without chasing them down. I want them replaced by the standard Kotlin collection calls they correspond to, across every mapper that uses them, with no change in behaviour. The aim is readable code, and code that no longer depends on that opaque helper class.

Today SubscriptionViewState builds the retry and generic-error FlexText objects by passing the argument array through c0.b.c0.a.W0. It sizes the subscription-item ArrayList with c0.b.c0.a.r(list, 10). From how they are used, W0 probably turns an Object[] into a List, which is what FlexText takes as its resource arguments. r probably returns the collection's size, or 10 when the input is not a Collection. I plan to call kotlin.collections.ArraysKt.asList and CollectionsKt.collectionSizeOrDefault instead. Both are fully qualified, so no imports have to change. I am not inlining array wrapping or size checks by hand, because the standard functions state the intent and match how the code is already used. The same swap goes into MenuSearchMapper, AddressSearchResultMapper, SettingsMapper and the other mappers, so no call sites are left on the helper.

The edge cases are small. Empty argument arrays such as new Object[0] still have to give an empty list. The capacity hint only affects the initial allocation and never the contents. Before I assume W0 and r behave exactly like the standard calls, I still need to check them, especially whether W0 copies the array or returns a view of it. A test should pin down that the retry and error texts carry the same resource ids and argument lists as before, and that the subscription items keep their count and order.